The request names are misleading. The class called `RegisterRequest` does not register anyone: it changes the pay password. The real registration request sits under a numbered name, `RegisterRequest2`. Anyone reading or adding a call site can easily pick the wrong class. I want `RegisterRequest` to mean registration, and the pay-password change to carry a name that says what it does. No request's behaviour should change.

Today `RegisterRequest` takes mobile, verifyCode and password. It fills password, newPassword and confirmNewPassword from the one password and posts to changePayPasswordApi. `RegisterRequest2` is the one that posts to registerApi. Its four- and five-argument constructors send confirmPassword, isAgreeProtocal as "true", rfrom as 2, and optionally weixinUnionId. In this presenter, `createCourse` and `updateCourseInfo` build `RegisterRequest2`. That only makes sense once you know the numbering hides the real meaning.

I'll rename both classes rather than add an alias or keep the old names around. Two names for one request would keep the confusion alive. The pay-password class moves to its own descriptive name, and the registration class takes the plain `RegisterRequest` name. Every caller of either class has to be updated: this presenter, the password API's `loadNoticeByType`, the request-layer test and the downloads test, plus whatever else still needs a look.

Reusing the freed name is the risky part, because all constructor parameters are strings. The old three-argument constructor has no match on the new `RegisterRequest`, so any missed caller fails to compile instead of quietly hitting registerApi. The argument order in this presenter stays exactly as it is. Tests should pin that `RegisterRequest` goes to registerApi and the pay-password request to changePayPasswordApi, each with its own field set.